The DI provider factories check that @Provides results are non-null through a helper in the badge package's coroutine utilities. That couples dependency wiring to an unrelated feature module. They should use the dependency-injection framework's own null-check instead, keeping the same error message.

Each factory's get() builds a mapper, transformer or indexer, passes it to CoroutineUtilsKt.checkNotNullProvision with the message "Cannot return null from a non-@Nullable @Provides method", and then returns it. PresentationScreenDataMapperFactory builds a ScreenStateMapperImpl from the ScreenDataMapper it gets from its provider. The helper lives in app.badge, so the DI layer depends on a coroutine utility file in the badge feature. That is the wrong direction, and it makes moving or trimming that file risky. Dagger already ships Preconditions.checkNotNull in dagger.internal, and it takes the same reference-plus-message arguments. Switching to it removes the cross-module import without adding a new local helper.

I'm swapping the import and the call in this factory and in every sibling factory under app.di.providers and app.di.factory2, and keeping the message text unchanged. Construction, return value and the per-call new instance stay as they are. Once no factory imports checkNotNullProvision, it probably still needs a look to decide whether it has any callers left. A test should pin down that get() returns a non-null instance of the expected type.